The update dialog's constructor sets its window background with a bare numeric literal, and only a comment explains that the value means "fully transparent". Readers should see that intent directly in the code, while the dialog keeps the same transparent background and looks the same.

In the UpdateDialog constructor, the window background is set to new ColorDrawable(0). A comment sits above it to explain that zero is a fully transparent color, so only the inflated layout is drawn. The magic number is correct but opaque: anyone reading it needs the comment or knowledge of ARGB packing to see that it isn't black or some default. Using Color.TRANSPARENT from android.graphics states the intent directly. Its value is 0, so behavior stays identical. The code needs one extra import.

I'll shorten the comment so it just says the background is fully transparent, now that the constant carries the explanation. I'm not touching requestWindowFeature or its ordering comment about running before setContentView. There's no behavior to pin with a new test. At most, a visual check confirms the dialog still shows no window frame color behind the layout.